The document portal screen no longer compiles. The activity imports the portal item type from a package it has moved out of, and other code expects to style an item view through the activity. Point it at the shared item model and expose that styling so the portal builds and draws again.

ValvoRioActivity imports DocumentPortalItem from an `items` package. The item model now lives as ValvoRioItem in app.valvorio.items, and the doc card, the edit-doc bottom sheet, the view builder and the folder fragment are all moving onto that package. So the old import breaks the build. I could rename every DocumentPortalItem reference inside the activity. An import alias onto ValvoRioItem is smaller, though, and keeps the activity's body as it is. The nested types resolve the same way, because DocumentCardButton is already reached as ValvoRioItem.DocumentCardButton elsewhere.

Some caller probably also wants to style a row's view through the activity. So I'm adding a thin `styleItemView(view, item)` member that hands off to the existing View extension, and it stays in step with that extension. One thing still needs a look: the member and the extension share a name, and the call has to resolve to the extension, not recurse. A test should confirm the activity compiles and that styling via the activity matches calling the extension directly.